When a thickness is entered in column 1 of the grid, it is checked only if the row's layer number is 1 to 4. For any other layer number no check runs, so bad values pass unflagged. Every row's thickness should be validated against a suitable range.

When the edited column is 1, the current code reads the layer number from column 0 with Integer.valueOf. If that number is from 1 to 4, it sets editControl from layList[nsl-1].errorBox(str). It then returns in every case. So for a layer number of 0, a negative number, or 5 and above, editControl is never set for this edit. The general check, ifcList[col].errorBox(str), is also skipped because of the early return. The fix is an else branch that uses ifcList[col].errorBox(str), the same general range every other column uses. I am not dropping the return instead, because rows 1 to 4 must keep their layer-specific check.

A non-integer label in column 0 still makes Integer.valueOf throw; that is out of scope here. The comment should describe the new fallback. A test should pin down that layer 5 and layer 0 get an error box for an out-of-range thickness, and that layers 1 to 4 still use their layList ranges.